The step runner that drives screens from a script can type into fields, press buttons, open routes and press back. It cannot answer a file picker that a screen opens, so any flow that needs the user to choose a file cannot be scripted or checked. I want a step that hands a chosen file to the open picker.

Today `step` in `AppStart` splits the step at the first colon into a verb and an argument. It handles "type", "press", "open" and "back", and anything else prints an "unknown step" message and returns. Once a screen starts a picker, nothing in this runner can produce the result the system picker would return, so the flow stops there. The answer has to go to whatever the screen launched most recently. `app.core.ResultLauncher.launched` probably holds that and accepts a `deliver` call; I still need to check that it is null before any launch and what it does then. I want to avoid building a real activity-result round trip through the controller, because that is more machinery than a debug runner needs.

The new verb "pick" takes a path, turns it into a file Uri with `Uri.fromFile`, delivers it to `launched`, prints a "== picked" line and then settles like the other steps. The doc comment and the list of verbs in the unknown-step message both need "pick:" added. A test should run "pick:" after a step that opens a picker and confirm the screen receives that file Uri. It should also cover "pick:" when no picker has been opened, whatever the launcher does in that case.